Several test helpers each carry their own copy of the same recursive walk that collects the TextViews under a view. When one copy is fixed or changed, the others fall out of step. The tests should share a single way of walking a view tree so they all see the same views.

In this test-support file, textViews recurses by hand: a TextView returns itself, a ViewGroup flattens its children, and anything else returns nothing. shownTexts runs it on the window's decorView, keeps the views that are shown, and maps them to their text. MagazineProfileTest has an identical private copy. AycrStartReadingTest nests another copy inside Activity.texts(). AppStart has a variant that also prunes hidden subtrees. I want one shared views(view) traversal in com.calnovo.baseapplication, and each caller then filters with filterIsInstance<TextView>(). That is simpler than promoting one TextView-specific walker, because some callers may later need other view types. With that, the ViewGroup import goes away here.

The edge case is AppStart. It currently stops descending at hidden groups. With a full walk it has to check isShown on each TextView instead. That should give the same result, since isShown accounts for ancestors. The shared helper must keep the old pre-order sequence, with parent before children, in sibling order. That way the order of shownTexts and the associateBy key collisions in texts() stay as they are. A test should confirm that shownTexts still returns the same visible strings in the same order.